On the calendar screen, a failed load shows the error message and the retry button, but the loading view and the pull-to-refresh spinner keep running over it. The screen can also crash in two cases. One is when a response arrives after Home has closed. The other is when a tapped match has no team set. A failed load should leave a clean error state, and both of those cases should do nothing instead of crashing.

Today the error branch in the query callback sets lblStatusResult to "Ups.. algo fue mal", swaps imgResultStatus to the error image and shows btnReintentar. It never hides lytLoading and never stops swiperefresh. The spinner therefore keeps going behind the error, and a user who pulled to refresh is left with an indicator that never clears. I'll hide the loading view and call setRefreshing(false) in that branch. Other screens need the same hide in their error paths.

Listar is reached from an async callback. It builds the adapter with getContext() and casts it to Home, so if the fragment has already detached by then, it gets a null context. I'll return early when getContext() is null rather than try to guard the cast. onTeamClicked can be handed a null equipo, meaning the match lacks that side, and there is no lineup to open for it, so it should return before building the FormacionActivity intent. Tests should cover these cases. A failed query should leave the loading view hidden and refreshing false. Clicking a team-less match should start no activity. Listar after detach should not throw.